The around-me search screen's view model has fallen out of step with the models it builds. The search UI state, the search list's header item and the autocompletion result type have been reshaped: a search result can now legitimately carry no sections at all, and several field names differ. As things stand the view model no longer lines up with them. I want it brought back in line so the feature builds again. Loading, empty and populated results must behave exactly as they do now, because users should see no difference in the search screen.

Today `AroundMeSearchViewModel` seeds `_stateSearch` with a `Success` carrying a loading flag and an empty list, and passes the same value as the initial value of `stateIn`. `processResult` turns a `LoadStateData<AutocompletionItemSections>` into UI state in three ways. While reloading, it keeps the current items and sets only the loading flag, or falls back to an empty loading `Success` when the current state is something else. A null or empty result becomes `Empty`. Otherwise it flattens the sections into a list, adds a `SearchItem.Header` only when a section has a title and non-empty content, and publishes a non-loading `Success`. All of this is written against the old shapes: `Success(loading, items)`, `Header(type = ...)`, a non-nullable section payload and an `isEmpty()` function call.

The models have changed. `Success` now takes `isLoading` and `searchItems`. The header's argument is `title`. The check on the sections payload needs the `isEmpty` property form, the same change the rail station screens make for `facilities`. The result type becomes `LoadStateData<AutocompletionItemSections?>`, so the signature of `processResult` and the `result` field of `UiAction.OnSearchResult` both need the nullable type argument. The code already treats a null `sections` as `Empty`, so that branch becomes a real, typed case rather than a check the type barely allowed. The `Success` preview provider also constructs the state positionally as flag then list, which fits the renamed parameters keeping their order.

I am choosing to rename at each call site and not to add a compatibility constructor or extension that keeps the old names. Keeping two spellings of the same state would invite drift, and nothing in this file needs the old names once it is updated. Everything that changes is naming and nullability, so the surrounding logic stays as it is: the keep-items-while-reloading copy, the rule that a header appears only above a non-empty section, and the mapping of empty results to `Empty`. Whoever sends `OnSearchResult` probably has to supply the nullable type too, and that producer still needs a look.

Tests should pin down the behaviour, since the signatures will change. The initial state is a loading `Success` with no items. A loading result keeps the previously shown `searchItems` and only sets `isLoading`. A null result and an empty result both produce `Empty`. A titled section with items yields a `Header` with that `title` ahead of its rows. A titled but empty section yields no header. A normal result ends in a `Success` with `isLoading` false.